In the dummy "get all patients" response, every patient object is padded with empty encounter and location fields. When a patient field shares a name with one of those fields, the patient's real value is replaced by the empty default. The patient's own data should always win.

Right now, for each patient I build empty encounterJson and locationJson from new PxEncounter() and new PxLocation(). I then call patientJson.mergeIn(encounterJson).mergeIn(locationJson). mergeIn overwrites keys that already exist, so any patient key that also appears in PxEncounter or PxLocation ends up holding the model's default value, and the code comment says so outright. The order is the cause. The fix is to merge the other way: start from encounterJson, merge locationJson into it, and merge patientJson last. Patient values then replace the defaults, and the defaults only fill keys the patient lacks. This reuses the same mergeIn call and needs no per-key copying.

Edge case: if encounter and location share a key, location's default now lands first and patient overrides both. Between the two defaults, location still wins, as before. One difference is that a patient key whose value is null will now replace the default, where before the default was kept. A test should pin down that a patient field colliding with an encounter or location field keeps the patient's value, and that non-colliding empty fields are still present.